The list fragments do not agree on what `createItemDecoration()` returns. Some declare a project-local `RecyclerDecoration`, others an unclear type named `aod`. Every fragment should declare RecyclerView's standard item-decoration type, so the overrides match one contract and the decoration plugs straight into the RecyclerView.

In this fragment, `createItemDecoration()` is declared as returning `unnamed.RecyclerDecoration`, though all it does is build a `GridSpacingDecoration` with every spacing set to zero and one span. Sibling fragments carry the same override, but some use `RecyclerDecoration` and others the opaque `aod`. Inventing another wrapper type would not fix the split. RecyclerView's own `ItemDecoration` is what the list ultimately consumes, and it is the obvious common type.

I'll switch the return type to `RecyclerView.ItemDecoration`, import `android.support.v7.widget.RecyclerView`, and drop the now-unused `RecyclerDecoration` import. The body stays the same. This compiles only if `GridSpacingDecoration` is an `ItemDecoration`, and only if the abstract method in `WordCupRecyclerListFragment` declares the same type, so both still need a look. The other fragments need the identical edit. A test should check that the returned decoration is a `RecyclerView.ItemDecoration` and gives zero offsets.